Two tests in the archive lists test class each open the main menu's markers page in the same way. Each marks the app as started and builds the menu host on the markers list, and the second test repeats that setup almost word for word. When the opening steps change, both copies have to be kept in step. I want the markers page opened in one place that both tests share, so each test reads only as what it checks. The share test must still reach the host activity it uses afterwards. No test behaviour should change.

Right now `theMarkersRowListsTheStoredMarkers` and the share test further down both open the markers list the same way. Each calls `BrinotorApplication.initBrinotor()` and sets `initStarted = true`. Each builds `MainMenuHostActivity` through `createIntent(app, MarkersSearch.class, null)` with `setup()`, idles the main looper, and then pulls the `MarkersSearch` fragment out with `AppStartTest.findFragment`. Only the first copy carries the comments explaining why the start flag is set, namely that the host leaves otherwise. The duplication is the only real problem here. Nothing is broken, but two copies of setup like this drift apart.

I'll pull this into a private static helper in this test class. It takes the `Application` and returns the `MarkersSearch` fragment, and the explanatory comments move into it so both callers get the reasoning. I'm returning the fragment and not the host, because every caller starts from the list. The share test still needs the `MainMenuHostActivity`, and rather than returning a pair or widening the helper, that test can recover the host from `list.requireActivity()` with a cast. The fragment is hosted by that activity, so the cast holds as long as it is found at all.

I'm not hoisting this into a shared utility like `AppStartTest` or `MainMenuTest`. The other test classes I'm tidying open different pages: a started app's menu through the settings button, or a profile's connections page with arguments. A markers-specific opener belongs with the one class that uses it.

Order matters in the share test. The engine state for connections and `Constants.connectionState` are set before the helper runs, and that has to stay true. Otherwise the page would open in a different state. In the first test the markers are committed to the DB before opening, and that ordering stays too. If the fragment isn't found, the helper returns null. The first test asserts non-null, but in the share test `requireActivity()` would throw an NPE rather than give a clear assertion failure. That's acceptable, since the old code would also have failed on the first use of `list`. No new test is needed. The existing assertions, two rows in the adapter and the share flow opening from the bar's share button after a long press, should keep passing unchanged, and that confirms the setup is equivalent.